Tapping through random phrases leaks resources. Each new phrase leaves the previous query's cursor open and still managed by the activity, and the database helper opened when the phrase screen starts is never closed. Resources should be released as the user moves on and when the screen goes away.

In the non-stack branch, FraseView assigns localCursor from mDbHelper.fetchRandomFrase() and calls startManagingCursor every time. The old cursor is simply overwritten, but the activity still tracks it. Managed cursors are closed eventually, but only when the activity is torn down, so they pile up while the user browses. I could rely on that deferred cleanup, but with many taps the open cursors grow without bound. So before fetching the next one I stop managing the old cursor and close it. The null check covers the first call. Calling stopManagingCursor first matters because the activity should not later touch a cursor that is already closed.

The helper opened in onCreate has no matching close. I add an onDestroy that closes mDbHelper before calling super, guarded against null. CategoriesActivity needs the same onDestroy. While I'm there, InfoActivity calls super.onCreate twice, and I drop the duplicate. A test should browse several random phrases and check that each earlier cursor is closed. It should also check that destroying the activity closes the helper.